The GameInfo protobuf message class in the gamepad server package does not compile. Its imports and signatures name protobuf's nested types with `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. Its static `PARSER` field is given an object that is not a parser of GameInfo. Its builder and its stream-reading constructors are private, so the builder and parser classes in separate files cannot use them. GameInfo must build and parse correctly alongside the other message classes, which are being fixed the same way.

Right now the class extends `GeneratedMessage`, and a static block sets `PARSER` first. It then builds `defaultInstance` through the boolean constructor and calls `initFields` on it, so the default `name_` is not null. There are two private constructors. One takes a builder and copies its unknown fields. The other reads a `CodedInputStream` tag by tag. It stops on tag 0 or an end-group tag, sends unrecognised tags to an `UnknownFieldSet` builder, and lets a repeated field keep its last value. The descriptor, the field accessor table and `newBuilderForType` round out the class.

The first problem is the `$` names. `com.google.protobuf.Descriptors$Descriptor` and its siblings are binary names, not source names, so javac rejects those imports and every signature that uses them. The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The unused `$`-named imports go away. The class's own names, such as `KOMsgProtos$GameInfo$Builder`, stay as they are, because those are real top-level class names in this package.

The second problem is `PARSER = new Logger()`. It is unclear what `Logger` is meant to be here, but it is not a `Parser<KOMsgProtos$GameInfo>`. The assignment either fails to compile or leaves the message unparseable. I'll give GameInfo its own parser class in the same package, one that calls the stream constructor. EventReq is getting the same treatment, and the new StartGameReq and SearchResp files follow that pattern.

Because the builder and the parser are separate top-level classes here, not nested ones, a private constructor is out of their reach. I could write the parser as an anonymous inner class inside GameInfo, the way the nested layout would suggest. That would break from how the sibling messages are laid out, though, and it still leaves the builder class stuck. So I'll make both constructors package-private instead of public. That gives the builder and parser access without opening them to code outside the package. The boolean constructor stays private, since only the static block uses it.

Some behaviour has to hold through this. `PARSER` must still be assigned before `defaultInstance` is built, and the comment relies on that order, so anything that reaches `getParserForType` through the default instance sees a non-null parser. The `initFields` call on the default instance must stay, or `getName` on it would return null. The parsing loop itself doesn't change, so unknown tags should still be kept and written back out.

The new parser class has to exist and call `new KOMsgProtos$GameInfo(input, registry)`. The builder's build path probably calls the builder constructor, and that needs a look to confirm it matches the new signature. A test should check four things. `PARSER` is non-null and parses bytes from `toByteArray` back into an equal message. `getDefaultInstance().getName()` is not null. An unrecognised field survives a parse and re-serialise round trip. A field that appears twice ends up with its last value.